The static `Res.string` accessors in StringResources10 name their single parameter in many different and unclear ways: `$this$property`, `$this$l`, `dVar`, `$this$createItem$iv`, `$this$strings`, `$this$localizedString`, and others. The parameter means the same thing in every getter, the string resource scope, but a reader has to work that out each time. This is hard to read, hard to search, and out of step with the doc comments, which call it "the scope argument". I want this parameter to have one clear, consistent name across these getters and the sibling StringResources classes, with no change in behaviour.

Every getter here has the same shape. It takes a `Res.string`, sometimes calls `getClass()` on it, and returns a `Lazy` field's value cast to `StringResource`. Examples are `getHaveBackedUpData`, `getBiometricMethodsHelp`, `getGuidedWritingTitleSchoolLazy` and `getWeatherAutoFetch`. Where `getClass()` is called, it only makes a null scope throw `NullPointerException` before the lazy value is read. Where it is not called, the argument is never read. In both cases the parameter is the scope the call runs in. Its name has no meaning of its own.

The problem is purely a naming one. The names are unclear and inconsistent. Some use a `$this$` prefix followed by a fragment that matches neither the getter nor the field. Others are short names like `dVar`. Several are long fragments like `$this$createItem$iv`. The doc comments already say "scope argument" or "scope", so the code and its comments disagree. Searching for how the scope is used across the class gives nothing useful, because each method uses its own spelling.

I'll rename the parameter to `scope` in every one of these getters, and update the body wherever the old name appears. In practice that means the `getClass()` null checks. I'm choosing `scope` rather than something like `receiver` or `strings` because the comments already use that word. Sibling classes StringResources, StringResources11 and StringResources6 are getting the same rename, so one name covers the whole family. I'm not touching anything else in these methods. The null checks stay exactly where they are. Getters that skip the check keep skipping it. The casts and the lazy fields each getter reads are all unchanged, including the ones where the getter name and the field name differ, such as `getMailSubjectFeature` reading `lazyGuidedTitleResource`.

This is a Java parameter rename, and Java callers pass arguments by position, so call sites should not need edits. Kotlin callers can't use named arguments with Java methods either. I should still check that nothing reads parameter names by reflection, and that no comment or doc in this file still mentions an old name. In StringResources there is a doc comment that refers to `$receiver`, and it needs to say `scope` now. I'll scan StringResources10's comments for the same kind of leftover. The other, unnamed files that change alongside these need the same treatment.

The edge cases that matter are the ones that must not move. For getters that call `scope.getClass()`, a null scope still has to throw before the lazy value is first built. For getters that don't, a null scope still returns the cached value. I also need every renamed reference in a body to resolve to the new parameter. If I rename the parameter but miss an old `dVar.getClass()`, the code won't compile, so the compiler catches that slip.

Tests should pin down that behaviour is unchanged. Each getter should return the same instance on repeated calls. Null-checking getters such as `getBiometricMethodsHelp`, `getLazyResourceL2` and `getSwitchPlanGuidedTitle` should throw `NullPointerException` for a null scope. Non-checking ones such as `getFaqTagsHelp` should not. A simple source-level check that no `Res.string` parameter in these classes starts with `$this$` would also keep the convention from drifting back.